The view lookups in the quiz screen, and in the other screens of the app, still wrap each findViewById result in an explicit cast to TextView, ImageView, ListView, Spinner, ViewPager or TabLayout. The project builds against a support library whose findViewById is generic, so these casts are redundant. They clutter the setup code, and lint and the IDE flag every one as a redundant cast. The lookups should drop the redundant casts across the app's screens, each view should still resolve to the same id and field type, and the screens should behave exactly as they do today.

In QuizFragment's view setup, each field is assigned from rootView.findViewById with a cast in front. That covers the score and question TextViews, the three choice ImageViews, the correct and wrong buttons, the difficulty buttons, the final score texts and the back button. Because findViewById now returns a generic T inferred from the assignment target, the cast adds nothing. The compiler infers TextView or ImageView from the field's declared type. The reason the casts exist at all is probably that the code predates the generic signature.

I remove only the casts and keep every id and every assignment target as it is. That way nothing about which view goes into which field changes. I could switch to view binding or a helper that looks up many views, but that would be a larger restructuring with layout and build implications. The goal here is only to clear the redundant-cast noise. One edge case matters. If a field's declared type ever disagreed with the actual view in the layout, the cast used to fail at the assignment. With inference it still fails at runtime with a ClassCastException, since the compiler inserts a cast at the assignment. So behaviour on a mismatch is essentially the same. It just fails at the compiler-inserted cast instead of at the explicit cast. A missing id still yields null, as before.

The same cleanup applies to the other screens. That means the info text view in InfoActivity, the three ListViews and the Spinner in ExamplesFragment, and the ViewPager and TabLayout in MainActivity. Any remaining lint warnings elsewhere still need a look. No new test is really needed. The existing build compiling cleanly is the main check, plus a manual pass opening the quiz, examples, info and main screens to confirm every view still resolves and the listeners attach.